The pager that holds the online style categories (subtitle styles or stickers) is falling behind the reworked category page and subtitle panel. The page now reports taps and loaded data through a different listener, so the pager no longer builds against it. The panel also needs three things the pager cannot do today. It must check a style on the page of a given category and clear the check on every other page, so only one style shows as chosen. It must check a style on a page by its style id. It must start a style's download on a given page. Its method names should also read more clearly.

Today the pager builds one DataSelectionFragment per ISortApi entry and hands each one a DataSelectionFragment.SelectionListener. Its page-level helpers all guard currentItem against the size of fragments. getData returns null for a bad page. getIndex returns -1. setFragmentPosition simply returns. switchPage calls onPause and onResume on the outgoing and incoming pages by hand, and update pushes the module and mode to every page. The rewritten fragment now exposes a Callback interface with onItemClick and onDataLoaded. It keeps a selection, offers setSelection and download, and makes sortApi public. The constructor therefore has to take Callback, or the pager no longer compiles.

The new needs come from the subtitle panel. When a subtitle is opened for editing, its style belongs to one category. Checking it in that category must also uncheck the others. Otherwise a stale check stays on another page. I will loop over all fragments and give each page either the position or -1. The match uses TextUtils.equals on f.sortApi.getId() against the sort id, with a null guard on sortApi, so a page that is not yet set up just gets -1. I could let callers walk the public fragments list themselves. But the cast and the matching rule belong in one place next to the other helpers.

Checking by style id reuses what already exists: indexOf on that page, then setFragmentSelection. indexOf gives -1 for an out-of-range page. I still need to check what it returns for an id that is not on the page, and whether setFragmentSelection treats -1 as "none". download gets the same page bounds check as the other helpers, but the position goes to the fragment unchecked, the same way getStyle documents it. Pages whose views do not exist yet are fine, because the fragment keeps calls until it is shown. I am also renaming the helpers to say what they do. getData becomes getStyle, getIndex becomes indexOf, setFragmentPosition becomes scrollToPosition, and switchPage becomes onPageChanged, which sits naturally in the pager's page-change callback. Every caller, probably the subtitle and sticker panels, has to move to the new names and the new listener type.

A test should cover several cases. setChecked must set the position on exactly the page whose sort id matches, and -1 on the rest and on pages with no sortApi. The case where both ids are null needs a deliberate look, because TextUtils.equals treats two nulls as equal. download and setCheckedStyle with a negative or too-large page must do nothing. setCheckedStyle with a known id must check that style's index.